The helper that stores and reads the app's configuration rows names its methods after "health tips". The data is really ad unit IDs, the forum URL, share text and the default Bible. A second name, ColorPalette.selectedColor, actually holds the selected Bible ID. Both names mislead readers. They should describe what they hold, and behaviour must stay the same.

Today BibleDbHelper exposes getHealthTips, saveHealthTips and clearHealthTips. These read, insert and delete rows in health_tips_details_table, and those rows are QuizConfig objects. Every caller treats them as app configuration. The verse-of-the-day activity reads the first row's title as an ad unit ID, and AdManager reads ad units from it. ForumFragment takes the forum URL from it, and SplashScreen sets the default Bible from it. I'm renaming the methods to getConfigs, saveConfigs and clearConfigs. I'm also renaming ColorPalette.selectedColor to selectedBibleId, since SplashScreen stores the bible_db_path value there and ReadVerseDialog parses it as an integer position.

I'm leaving the table name health_tips_details_table and its column names as they are. Renaming them would need a schema migration and risk losing stored rows, while a method rename costs nothing at runtime. Every call site has to move together or the build breaks. The comments about clearing before saving and about which tables onUpgrade drops need their method names updated too. Tests should confirm that saving, clearing and reading still round-trip the same rows, and that saving twice without clearing still returns duplicate rows.